The about screen's code has small readability problems. It catches an exception by its fully qualified name instead of the simple name. The dialog click handlers use a meaningless parameter name. The version name is declared on one line and assigned on another for no reason. I want it cleaned up to match the other activities, with no change in behaviour.

This is part of a readability pass across the activities. In this class, the market launch wraps startActivity in a try that catches android.content.ActivityNotFoundException by its full name, then shows the can_not_launch_market toast. I want the short name ActivityNotFoundException instead. That only compiles if the class is imported, so I still need to check the imports at the top of the file and add one if it is missing. The two DialogInterface.OnClickListener instances on the delete-data confirmation name their int parameter arg1. I'll rename it to which, the conventional name for the button index. Neither body reads the parameter, so nothing else changes.

In the version display, versionName is declared bare and then assigned from info.versionName two lines later. I'll declare and assign it in one statement. The String.format call with version_format and the setText on versionText stay as they are. Since nothing observable changes, no new test is needed. A build, plus a quick check that the version text and the market fallback toast still appear, is enough.